Two comments in the game canvas code are misleading or awkward. One says the next "showItems call" replaces the shop list's contents. It should say the next shop opened does this. Another starts a sentence with a bare expression. Both should read clearly for maintainers. No behaviour change is wanted.

This is a comment-only change. In the shop setup, activeList is set to the same object as shopEntries, so whatever refills shopEntries later also changes what activeList shows. The current comment credits a "showItems call" with the refill. That name may not describe the real trigger as a reader sees it, so I am rewording it to "the next shop opened". That states the effect without depending on one method name. I should still check the project to make sure opening another shop really is what refills shopEntries.

In the card-drawing code, the comment before SpriteRenderer.addRectCulled begins with "Layer + y", which reads like a fragment. I am rephrasing it as "Using layer + y puts cards lower on the screen on higher layers". The note that the colours cycle as in drawPlayerStats stays. No code, values or call arguments change, so there is nothing to test beyond the build still compiling.